The splash screen's interstitial listener extends a base class whose callbacks carry meaningless names like a(), a(int), c(), d() and e(). That makes it hard to tell which event clears the stored ad. It should use the readable ad listener base that other listeners are moving to, with callbacks named for their events.

Today InterstitialAdListener2 extends sb.b_2 and overrides a(int), a(), c(), e() and d(). Only the comment and the bodies hint at their meaning. a(int) and a() both call S_SplashActivity.setInterstitialAd(activity, null), so the stored ad is dropped on failure and on close. c() logs "onAdLeftApplication: ", and e() and d() are empty. The related listeners, such as RTOFuelPricesAdMobListener and CardAdListener, are moving to app.ads.AdListener. I map a(int) to onAdFailedToLoad, a() to onAdClosed, c() to onAdLeftApplication, e() to onAdOpened and d() to onAdLoaded, and keep every body as it is. That matches the mapping the other listeners use.

The two a overloads are the easy place to go wrong. The int version is the failure callback and the no-argument one is the close. The @Override annotations should catch a misnamed method at compile time. A test should check that a load failure and a close each leave the activity's interstitial set to null.